The cache verification component builds its lookup callbacks from classes named like compiler-generated inner classes (CacheVerifyComponent$2, $3). These names say nothing about their role, so the flow is hard to follow and easy to misread. The classes should carry descriptive names, and behaviour must not change.

In this component the lookup builds two callbacks. CacheVerifyComponent$2 turns the lookup result into the component outcome through the flow executor. The same callback receives null when dispatching the custom event throws, so every outcome ends in one place. CacheVerifyComponent$3 wraps the adUnitId and that result callback. It is passed as "custom_params" with the "custom_obtain_current_ad_sessions" event to context.eventListener. The dollar-sign names look like compiler-generated inner classes, and that is confusing because they are ordinary top-level classes. Sibling variants of this component use the same numbers for different roles, which makes it worse.

I am renaming these to CacheVerifyResultCallback and CurrentAdSessionsCallback. The sibling variants are getting the same role-based names, so the naming stays consistent. The inline comment that refers to $3 needs updating too. Constructor signatures and the event payload stay identical. A compile plus the existing lookup tests should confirm that hit, miss and exception paths still end in the result callback.